In FollowSprite's draw code, the loop index `i` is declared outside its loop and then reused to hold the chosen direction before drawing. This makes the direction lookup harder to read. I'd like it tidied so the picked direction is used directly, with drawing behaviour unchanged.

The method computes an angle to the target and scans `dirAngles` with a counter `i` declared before the loop. When the angle falls inside a sector it sets `dir`, with indexes of 16 or more mapped to 0. After the loop the code assigns `dir` back into `i` and indexes `dirFrames` and `dirTransforms` with `i`. That reuse is only confusing. `i` plays two roles, and a reader has to track that its loop value is overwritten. The existing comment about bounds matching the lower sector and angles outside 0 to 370 leaving direction 0 still describes the behaviour, so it stays.

I'll scope `i` to the for loop and index the arrays with `dir` directly. I'm not restructuring the sector search, because the goal is readability without any change in which frame gets drawn. The result is identical for every angle, including boundary angles and out-of-range ones. Any test should check that a few angles, boundaries among them, still pick the same frame and transform.